Empty-string checks in the form widgets, adapters and activities go through more than one `StringUtils`: most use `app.util2.StringUtils`, but `ScrollListViewActivity` uses `app.base.core.util.StringUtils`. The checks should all go through one shared helper so they behave the same way everywhere.

Today `RoomCodeWidget` calls `StringUtils.isEmpty` from `app.util2` to decide whether `entity.getValue()` holds a preset building value. Its siblings do the same: `FormTextView`, `FuzzyQueryWidget`, `KeywordSearchWidget`, `WidgetBuilder` and `InputUpImageAdapter`. `ScrollListViewActivity` is the exception and pulls `isEmpty` from `app.base.core.util`. Having two helpers with the same name invites drift. I'm moving every caller to the single `TextUtils2.isEmpty` in `app.file`. I'm not pointing everything at one of the existing `StringUtils` classes instead, because the goal is one agreed entry point for these checks.

In this file the change is small: swap the import and the one call guarding the brace-parsing branch. Nothing else moves. The rule stays that a value is parsed only when it both starts with "{" and ends with "}". The risk is semantic. I still need to confirm that `TextUtils2.isEmpty` treats null and "" the same way the old helpers did. I also need to check whether any of the old helpers treated whitespace-only strings as empty. A test should pin down null, "" and whitespace inputs, and confirm that no references to `app.util2.StringUtils` remain in the files not yet converted.